Serialized result objects such as PhotoListResult currently turn themselves into a JSON string on write and re-parse that string on read. That round trip is fragile and depends on toJson/fromJson being complete and symmetric. Serialization should restore the object's actual field state directly, consistently across all list result classes.

Right now PhotoListResult's writeObject writes toJson().toString() as a single string. readObject then builds a fresh showArrayList and calls fromJson on the parsed string. So anything toJson omits, or anything fromJson reads differently, is silently lost or altered on deserialization. It also makes every read pay for a full JSON parse. The same hand-written pair appears across ShowListResult, CourseListResult, VideoListResult and the other result classes, so I am fixing all of them together rather than one.

I will keep the private hooks but have them call defaultWriteObject and defaultReadObject, so Java serializes the fields themselves. I am not deleting the methods, which would behave the same way. The constructor comment needs updating, since readObject no longer creates the list. Caveats: Show and the element types of the other lists must be Serializable, so that needs a look. Any previously stored data in the old string format probably won't deserialize anymore. A test should round-trip a populated PhotoListResult, including start and limit, and check that the list contents match.